The chat message tests each repeat the same polling loop to wait until a sent image, voice, video, contact card or file shows up in the chat as delivered. Some then guess which message to check, for example by taking the last list entry or looping over every video. The tests should wait for the wanted message and check that exact one, with no copied loops.

Today every media test but FileMessageTest calls ChatUsers.waitFor with a lambda that walks chat.mListDATA looking for a given content type class with DeliveryStatus.SUCCEED. The voice and video copies then have to find the message again. VoiceMessageTest takes the last entry of mListDATA, which may not be the audio message. VideoMessageTest loops over every VIDEO entry. MessageMenuTest and FileMessageTest capture the match into a one-element array. The real need is a wait that also returns what it matched.

I'll add a general waitForMessage(chat, predicate) in ChatUsers. It keeps the first match in a holder array, because a lambda can only capture effectively final variables, and returns it once waitFor succeeds. A thin waitForSent(chat, type) covers the common "delivered of this type" case. The predicate form is still needed because FileMessageTest matches on INCOMING direction, not delivery status. Unlike the MessageMenuTest loop, which kept the last match, this returns the first. I should check that no test relies on the last one. The callers in the picture, contact card, voice, video, menu and file tests then switch to the helper.